RoundedButton reads its XML colour attribute through a hand-kept styleable holder and matches it against a hard-coded index 0. This breaks silently if the attribute list changes. The button's colour should come from the build-generated resource definitions, so the XML attribute keeps working reliably.

Right now, when RoundedButton gets non-null attrs, it calls obtainStyledAttributes with Styleables.RoundedButtonStyleable.RoundedButtonAttrs, which is a separate class imported from voice.recorder.hd. It then switches on the raw index 0 to find the colour attribute. That index is only correct as long as the hand-written array lists the colour first, and nothing ties that array to the declare-styleable resource. I want to pass R.styleable.RoundedButton instead and switch on R.styleable.RoundedButton_roundedButtonColor, since the build tool generates both and they always agree. R is already imported, so dropping the Styleables import is the only other edit here.

The null-attrs path for code-only construction stays as it is, and so does the colorAccent fallback. The case comment still calls it "index 0", so it should be reworded. I still need to check whether anything else uses Styleables and whether that class can go. A test should inflate a RoundedButton with roundedButtonColor set and assert the background colour. It should also check that omitting the attribute leaves the drawable's own colour.